The bundle file helpers still take their default context from the old SDK constants holder. The rest of the bundle framework now gets its shared state (application, lib version, process name) from the framework constants. Also, there is no standard location for recording the process IDs of running bundles. Defaults should come from the same place everywhere, and the pid record needs a known spot.

The "default" helpers in BundleFiles (getDefaultVersionZipFile, getNativeLibFile, getDefaultVersionDexFile, getDefaultVersionLibDir) all fall back to SdkConstants.context. Related code such as BundleInstaller and BundleProcessKiller now reads FrameConstants (libVersion, apiVersions, processName). Keeping SdkConstants here leaves two sources for the application context. That probably means one of them is not set at runtime and these helpers resolve paths against a null context. I'll point each default at FrameConstants.application. Each context-taking overload stays as is, so callers that pass a context explicitly don't change.

BundleProcessKiller works from a map of process name to pid, so that map needs a persistent home. I'll add a getPidFile(Context) that resolves under getFilesDirOrDefault. The location follows the enable-config file's pattern: "bundles/config/bundle_pids" under that base directory. Whoever reads and writes that file still needs a look. Any remaining SdkConstants usages elsewhere also need checking. A test should confirm that the default helpers give the same paths as the explicit overloads called with FrameConstants.application. It should also confirm that the pid file sits under the bundles config directory.